The main screen needs to drive the live preview through a small player contract of its own: play state, stop, pause, seek, volume, release, lifecycle and view. The ExoPlayer-backed engine cannot be handed to it today because it uses different names for those operations. The engine should satisfy that contract without duplicating playback code.

Right now the engine interface MediaPlayer2 in the media package extends nothing. It names its own operations releaseToState taking a PlayerState, setLifecycleScope taking a LifecycleCoroutineScopeImpl, and setVideoView. The main screen's contract, app.player.MediaPlayer2, expects setState with its own State enum, attachLifecycle with a plain LifecycleCoroutineScope, and setView. I want the engine interface to extend that contract and add default methods that forward setState, attachLifecycle and setView to the engine's own calls. Then ExoMediaPlayer satisfies the main screen without an adapter class or a second implementation. I still need to check that isPlaying, stop, pause, seekTo and setVolume already exist with matching signatures, since the contract requires them and I am not forwarding those.

setState maps enums by name through PlayerState.valueOf. That only works while every contract State name (today just RELEASED) also exists in PlayerState, so a test should pin RELEASED down. attachLifecycle casts the scope to LifecycleCoroutineScopeImpl. It will throw for any other implementation, so a test should pass a real lifecycleScope. Both interfaces are called MediaPlayer2, so I fully qualify the parent to avoid confusion.